Some local names in the chat activity mislead the reader. In the two image-sending paths, a MessageObj that wraps a decoded image is named `bitmap`, right next to the real Bitmap `bitMap`. In hideUpDown, a view variable is named `View_chooser`, which looks like the View type. I want names that say what each thing is, with no change in behaviour.

In ManActivity there are two places that decode an image into `bitMap`, wrap it in a new MessageObj, and send it with IccClient.getInstance().doSendMessage from a new thread. In both, the MessageObj is also named `bitmap`. It differs from the actual Bitmap only by letter case, so it is easy to read the recycle check in the second path as acting on the message, or the thread body as sending a raw Bitmap. I'll call it `imageMsg`. It has to stay final because the anonymous Runnable captures it. In hideUpDown, `View_chooser` breaks the camelCase style and is easy to misread as the View class. It fetches message_input_face_chooser, so `faceChooser` matches its sibling `picChooser`.

Renaming is the fix, not restructuring. The send logic, the thread handoff and the early recycle of `bitMap` all stay exactly as they are. Nothing outside the methods sees these locals, so no callers need to change. The same cleanup probably belongs in the sibling classes (MessageGuide, RobotView, ManView, MessageInput), which have names like `i`, `textDate` for the load-more view, `arg0` parameters and `addMessageFromDB_0`. Renaming a public method such as `addMessageFromDB_0` does require updating every caller. There is no new behaviour to test. A clean build, plus checking that sending an image and hiding the choosers still work, is enough.